Several settings presenters each keep their own copy of the screen's lifecycle owner. Each one has the same attach and detach code, and the shared content-loader base class ignores the owner it is given. The owner handling should live in one place, so that every presenter built on the base launches its loads in the screen's lifecycle scope and lets go of the owner when detached.

Today SettingsSecurityContactPresenter extends LayoutOnlyContentPresenter but keeps a private nullable LifecycleOwner. It overrides attachView(owner) to store it, and it overrides detachView to null the owner before calling super. The base's attachView(owner) is empty, and its detachView only drops the view and the callback. The threshold presenter has the same boilerplate. UOFConnectionsPresenter and CouponListPresenter go further and re-implement register, resume, pause and detach by hand. I am moving the owner into the base as a protected field. The base stores it on attachView(owner) and clears it in detachView alongside the view and the callback.

This presenter can then drop its field and both overrides. Its load code keeps reading owner, which now resolves to the base's protected property. Those uses are probably lifecycleScope launches, so that import stays.

A test should check that after attachView(owner) a submit runs in that owner's scope. It should also check that after detachView nothing launches and the owner is null.